The reminder settings screen has two startup problems. On first launch on Android 13 or later, the user is asked for the database access permission but never for notification permission, so reminders can stay silent. Also, when the screen opens with a reminder category already switched off, that category's detail controls look active, as if it were on, until the user toggles the switch. Both permissions should be asked for on first open. Each category's controls should match its saved on/off state as soon as the screen appears, so the screen never misrepresents what will actually be sent.

Right now checkPermissions makes two separate requestPermissions calls. The database access permission goes out with code 1002 and POST_NOTIFICATIONS with 1003, the second only on TIRAMISU and later. Android does not accept a second permission request while one is still pending, so on a fresh install the notification prompt probably never appears. The comment claims the two codes keep the results apart, but that only holds if both requests actually reach the user, and the second one likely doesn't.

My fix is to gather every permission that is not yet granted and make one request with code 1002. I'd keep the same code rather than inventing a new one. Whatever handles results for 1002 may need a look, since it will now receive one or two permissions in a single callback. If anything checks specifically for 1003, that branch will stop firing. The screen doesn't block on either result, so that is probably harmless. I also have to handle the case where neither permission is missing: in that case no request is made at all, so an empty array is never passed. Below API 33 the request should contain only the database permission.

The second problem comes from the ordering in onCreate. Views are found first, then loadSettings sets the switches, and the listeners are attached only afterwards. That order is deliberate, because it stops loading from triggering the toggle methods. The side effect is that togglePremiumDue, toggleMoods and the other toggles never run for the restored state, so each category's controls keep their layout defaults. I'd rather not attach the listeners before loading and let them fire. That would tie correctness to whether setChecked notices a change, and it breaks when the saved value equals the default. Instead, once setupListeners has attached all nine listeners, it calls each toggle method explicitly with its switch's current isChecked(). This runs every time, whatever the default was, and the onCreate comment should say so. Calling a toggle with "on" must leave the screen in the same state as before, which I need to confirm for each toggle method.

Tests should cover three things. First, opening the screen with a category saved as off leaves its sub-controls disabled, without any user interaction. Second, on API 33+ with neither permission granted, exactly one request is made and it lists both permissions. Third, with both permissions granted, no request is made at all.